The signature of PercentUtil.toPercent(greater, less) is misleading. It returns greater * 100 / less, so callers must work out that the first argument is the part and the second is the whole. The parameter names should say this plainly. Behaviour must not change, including the zero-denominator guard. Small leftover temporaries in percentOf can also go.

Today toPercent takes greater and less, asserts that less is non-zero through Logger.assertTrue, and returns greater * 100 / less, or 0 when less is zero. The names imply an ordering between the two values that the arithmetic does not need. What matters is that the first is the numerator (the part) and the second is the denominator (the whole). Renaming them to part and whole makes call sites readable without changing the signature's types or order. So callers probably need no edits, though I still want to check that none relied on the old reading. I keep the assertion message and the guarded return of 0 as they are. I also adjust the comment so it refers to whole.

percentOf stores its result in a local only to return it. Returning p * val / 100 directly is equivalent, truncation included, so percentOf(33, 10) still yields 3. The same kind of naming cleanup is happening in neighbouring classes, so this fits. A test should pin toPercent(25, 200) == 12 to check argument order and truncation, and the 0 result when whole is 0.